On the withdrawal confirmation screen, some amounts are handled wrongly because converting yuan to fen loses a cent. For example, 0.29 can turn into 28 fen. That changes both the exceed-balance check and the amount actually requested from the server. Also, the confirm button can stay enabled after the amount becomes invalid. Withdrawals should request exactly what the user typed, and confirm should only be enabled for valid amounts.

Right now the amount is a floating-point yuan value. It gets multiplied by 100 and cast straight to an integer in two places: the comparison against exMoney in the text watcher, and the call to redPacketService.withDraw. Values like 0.29 or 1.13 are not exact in binary, so amount * 100 can land just below the whole number, and the cast cuts it down a fen. The user then gets one fen less than they typed, and the balance check can pass when it should not. Rounding with Math.round fixes both spots and keeps the same fen unit. I narrow the result to int for withDraw as before. I'd rather not rework everything into BigDecimal for a two-decimal amount.

The watcher is a separate problem. When the amount is within balance but isAmountValid() fails, nothing resets the button, so it keeps whatever state it had earlier. It needs an explicit disable in that case. Tests should check that 0.29 sends 29, that an amount exactly equal to exMoney is not treated as exceeding, and that the button turns off again when the input goes from valid to invalid.